The /obrolia menus keep their page numbers in counters shared by everyone on the server. When two staff members page through the player list, the admin report menu or the drop menu at the same time, one person's next or previous click moves the other's page too, and running the command resets everyone. The same happens with the /report menu page. Each sender should have their own page position, reset only when they run the command. Separately, giving a malformed UUID to the drop command now fails silently; it should tell the player the UUID is invalid.

Right now SM_CMD holds three public static ints: currentPage starting at 0, currentPageAdmin starting at 1, and currentPageDrop starting at 0. onCommand sets all three back to those values on every run, for any sender, and then passes them to listPlayerGUI.openMainMenu, AdminGUI.afficherMenuReport and DropPlayerGUI.openStaffDropMenu. The click handler in ClickInventory increments or decrements the same fields and reopens the menu with the new value, and AdminGUI reads currentPageAdmin when it refreshes after a status update. Report_CMD has the same pattern with reportcurrentPage. Because the fields are static and single-valued, one staff member's click changes what page another staff member gets next, and any command run by anyone resets everyone.

The cause is simply that the state has one slot where it needs one per person. I'll turn each counter into a static Map<String, Integer> keyed by sender name. Keeping them static and public means ClickInventory and AdminGUI can still reach them through SM_CMD the way they do now, so the callers only change from ++/-- to merge with Integer::sum and from a bare read to a lookup by name. Moving the page into the inventory holder instance would also work, but it would touch every menu-building method and the holder construction, which is a much wider change for the same result. I key by name rather than UUID because onCommand receives a CommandSender, and getName works for the console as well as players; the reset happens before the instanceof Player check.

The reset semantics stay as they are: each command run puts 0, 1 and 0 for the sender, so every menu still opens on its first page, just without affecting anyone else. Inside onCommand the later get calls are safe because the put always runs first for the same name. Other readers are not guaranteed that: AdminGUI's refresh should use getOrDefault with 1 so a missing entry doesn't unbox to a null. In ClickInventory, merge creates the entry from the delta if it is missing, which would start a next-page click at 1 rather than from the reset value; in practice the menu was opened by the command, so the entry exists. The back-to-player-list path in ClickInventory that reads currentPage needs the same per-clicker lookup, and I should check every other reference to these fields and to Report_CMD.reportcurrentPage across the project.

While I'm in this file, the drop branch that parses a UUID catches IllegalArgumentException and just returns true, so a typo gives no feedback at all. I'll send a dark-red "Error, you must specify a valid UUID." message in that catch, matching the prefix style the other replies use.

Nearby, the player menus cast Bukkit.getOfflinePlayer to Player and read live data, which breaks for targets who have left; those should check Bukkit.getPlayer and send the existing need-valid-player message. Report_CMD's not-found check should also accept a player who is online even if hasPlayedBefore is false.

A test should open menus as two players, advance one player's page in each menu, and confirm the other's stays put; run the command as one player and confirm only their counters reset, with the admin page back at 1; refresh the admin menu after a status change and confirm it stays on the clicker's page; and pass a malformed UUID to the drop command and confirm the error message arrives.